Several local variables in the chat screen's Kotlin code have names that don't say what they hold. One is a margin value called `mR`, but it is only ever used as a left margin. Another is a file called `pro` that actually holds the video file chosen for upload. A third is a chat bean called `hearBean` that holds the profile-verification card entry. These names confuse anyone reading or maintaining the message-building and upload code. I want them renamed to describe their real purpose, and behaviour must stay exactly the same.

There are three spots in the chat fragment. In the template loop, `mR` holds `LocalDisplay.dp2px(7f)` and goes into the first slot of `layoutParams.setMargins(mR, 0, 0, 0)`. That slot is the left margin, so "R" reads as "right" and misleads the reader; `marginLeft` fits. In the video upload path, `pro` is a `File`. It is built either from `event.files.get(0).path`, when `outputPath` starts with the `chat_zip_fail` string, or from `outputPath` itself. Its path then feeds a `VideoInfoBean`, so `videoFile` names it honestly. In the card-building code, `hearBean` is a `ChatBean` of type 2002 carrying `cardInfotmationBean` and appended to `list` after `bean`. It is the people-verification card, so I'll call it `peopleVerifyBean`.

This is a pure rename of local variables, done within each block. I could also fix the misspelled `cardInfotmationBean`, or the odd `sendUid = (type)` assignment. But those are properties that other code probably uses, so changing them would spread beyond this file and risk behaviour changes. I'll leave them alone. I'm not touching the logic either: the type 2002, the order of `list.add` calls, the 2009 banner bean that follows, and the compression-fallback condition all stay identical.

Before renaming, I need to check that the new names don't shadow or collide with anything else in the same scope. In particular, nothing else in those blocks should already be called `videoFile`, `marginLeft` or `peopleVerifyBean`. The later `val bean` inside the banner branch is unaffected. No other file should be affected because these are all locals. No new tests are needed. Compiling and confirming that the chat list still renders the template chips with a 7dp left margin, uploads video, and shows the verification card at the same position is enough to confirm nothing changed.